Exception handling in the e-commerce subscribe product screen, and in many other screens, adapters, sheets and receivers, logs failures by calling a method with an unclear name in a class buried inside the image-pipeline library's native-code package. That dependency is fragile and meaningless to readers. It could break silently when the library is upgraded, and it keeps our diagnostics out of our control. Every such call should go through the app's own logging utility, at the same level each call had before, so that caught errors are logged consistently. The screens' behaviour should not change.

Every catch block in EcommerceSubscribeProductActivity does the same thing: it passes e.getLocalizedMessage() (or ex.getLocalizedMessage()) to com.facebook.imagepipeline.nativecode.b.F and, except for one that then returns, carries on. This covers loading delivery slots, tenure spinner setup, the dialog shown from a callback, coupon layout visibility, the address and delivery slot bottom sheets, enqueuing EcommerceResponseCallback requests, the retry snackbar, submitting the subscription, and splitting client.getVegDays() on commas. The name b.F says nothing about what it does or at what level it logs. It also lives in another library's internal package, so nothing stops it from changing or disappearing when that library is updated.

The fix is to route these calls through AppLogger in our utils package, which sits next to AppPreferences and AppUiUtils. F is the call used almost everywhere, and AppLogger.debug is the matching level for it. In at least one other place, ExamResultClickListener, the code calls b.i0 instead, and that one maps to AppLogger.info. I want to keep that difference rather than flatten everything to one level, because a level change is not part of this work. In this activity only F is used, so every call here becomes AppLogger.debug, and I add the one import between AppConstants and AppPreferences.

I am not reworking the error handling itself. It is tempting to log the Throwable instead of just its message, or to surface the errors to the user. That would change behaviour across a lot of screens in one go and is a separate discussion. Control flow stays exactly as it is. The catch in the price/quantity path that ends in a return still returns after logging. The veg-days catch still leaves vegDays as it was and falls through to the isLoaded check.

The main edge case is that getLocalizedMessage() can return null, for example with a bare NullPointerException, and a lot of these try blocks exist precisely to swallow those. AppLogger.debug must accept a null message without throwing. If it hands the message straight to android.util.Log, that needs a look, because Log methods can misbehave on a null message. An exception thrown from inside a catch block would turn a swallowed error into a crash. I also need to confirm AppLogger does not pull in anything heavy during static initialisation, since these calls run in receivers and adapters as well as activities.

The same substitution has to happen everywhere the old call appears. That includes SlotsAdapter, RadioAdapter, the diet and workout reminder receivers, WaterIntakeSheet, DietTypeSheet, ArcWebViewFragment, CourseResultsFilterSheet, PaytmPaymentActivity, DistanceSheet, SelectionListSheet, SubCommentAdapter and ExamResultClickListener, among others. WorkoutReminderNotificationReceiver imports b directly and calls b.F, so that import has to go as well or it will linger unused. Once every file is converted, a project-wide search for com.facebook.imagepipeline.nativecode should come back empty for logging purposes. Any remaining hit is probably a missed file.

For tests, I want a unit test on AppLogger showing that debug and info accept a null message and an empty string without throwing. For the activity, a practical check is to force one of the guarded paths to fail, such as a null client when splitting veg days or an empty tenureOptions list so that get(1) throws. The test should confirm that the screen keeps running and that a debug-level entry is recorded rather than a crash.